When a background or tile download fails partway, or the server answers with an error status, a partial or empty file stays on disk. The app then treats the tile as downloaded and unlocked even though the image is broken. Failed downloads should leave no file, so the tile stays locked and can be fetched again. Streams and connections should also be released on failure.

Right now the download creates the file and opens a FileOutputStream on it before anything is read. Only after that does it call urlConnection.getInputStream() and copy chunks of up to 1024 bytes. If getInputStream throws, which is probably what happens on an error HTTP status, or if a read fails mid-copy, the IOException jumps to the outer catch. The empty or truncated file is left behind and fileOutput is never closed. The connection is never disconnected on any path. The file's existence is likely what marks the tile as available, so a broken image looks like a good one.

I wrap the read and copy in an inner try. On IOException I delete the file and rethrow, so the outer handler keeps its current behaviour. A finally block closes fileOutput and disconnects urlConnection on both success and failure. I could delete the file in the outer catch instead, but the file variable and the stream would then need to reach that scope. The outer catches also cover MalformedURLException, which comes before the file exists. Keeping the cleanup beside the copy avoids that.

CloneActivity has the same download loop and gets the same treatment. MirrorEditingActivity never closes its JPEG output, so it needs a close too. A test should serve an error status and also a connection that drops mid-body. In both cases no file should remain afterwards.